The start screen code casts every findViewById result to its view type, even though the compiler already infers the type. The casts are noise and trigger lint warnings about redundant casts. We want them cleaned up so the activity reads clearly, with no change in behavior.

In StartScreen's setup, the premium dialog, the close button and the premium text view are each looked up with findViewById and then cast to RelativeLayout, ImageButton or TextView. The generic findViewById on AppCompatActivity already returns the type the target variable expects, so these casts do nothing. Removing them drops clutter and silences the redundant-cast inspection. The `dialog` field's declared type still decides what comes back, and the click listeners and the INVISIBLE visibility stay as they are. One thing to check is that the compile SDK provides the generic signature, or the build breaks.

The same cleanup belongs in MenuActivity, where `this` is cast to MyAdsListner even though the class already implements it, and where String.format is given an explicit Object array instead of plain varargs. A test only needs to confirm the screen still inflates and the two click handlers still fire. No new logic is involved.